The personal-info screen binding still refers to its text views by their old descriptive field names (first name, address, anniversary date, city, date of birth, email, gender, last name, mobile number, title, and the two status indicators). The view fields it inherits from DetailScreenBinding now carry different names, so the binding no longer lines up with them. This needs fixing so the class compiles again. Every value must keep reaching the same on-screen view it fills today, with the same visibility handling, so the personal-info screen looks and updates exactly as before.

PersonalInfoBinding does two things with its views. In the constructor it clears the tag on each bound text view, so that only the root tag identifies the binding. In executeBindings it pushes strings into those views through TextViewBindingAdapter.setText and sets visibility on two status views. Each write is guarded by its own dirty-flag mask, for example 49664L for the first-name value and 49156L for the email status visibility. Every access goes through `this.`, so the fields are probably declared on DetailScreenBinding rather than here. The names used here (firstNameText, addressText, emailStatusText and the rest) have to match whatever that base class, and the layout ids behind it, expose.

Those names no longer match. The view ids were probably renamed to generic ones such as label11, label10, footerText1 and footerText2, and the base fields followed. I still want to confirm the exact set in DetailScreenBinding before touching anything. I could rename the base fields back to descriptive names instead. But those names come from the layout ids, and other bindings and code may already depend on them, so following the current ids here is the narrower fix.

The work is a consistent remapping, and the mapping is the risky part, because the new names say nothing about content. First name goes to label11 and address to label10. Anniversary date goes to footerText1 and city name to label13. Date of birth goes to footerText2 and email to label7. Gender goes to label4, last name to label2, mobile number to label12 and user title to label8. The email status visibility goes to label5 and the mobile status visibility to label14. Each write keeps its existing string or integer local and its existing mask, so only the target view changes. The constructor has to clear tags on the same twelve views so the set it clears matches the set bound later. Swapping two labels would still compile and would silently put, say, the city in the email slot, so I will check each pairing against the layout.

The edge cases stay as they are. A null string from a missing view model or LiveData still passes straight to the adapter. The visibility values still go to setVisibility unchanged. I am not touching the mask constants, the shimmer include handling, or the scroll view setup. Related binding code is also being adjusted alongside this, such as the mapper now constructing ProfileEditBinding and ProfileLayoutBindingImpl reading this.viewModel. Any other binding still using the old view names needs a look too.

A test should bind a view model with distinct values for every field and assert that each view shows the expected text. That pins the remapping rather than just the compile. It should also flip each LiveData alone and check that only its matching view updates, which proves the masks still pair with the right views. Finally, it should check that both status views get the provided visibility values, and that the bound views carry no tag after construction.